Several procedure test classes, ComplaintProcedureTest among them, each carry their own private copy of a small reflective helper that reads a field from an object or class. The copies have drifted apart in how they look fields up and report failures. The tests should share one consistent lookup.

ComplaintProcedureTest has a private field(owner, name). It walks from the owner's class up through its superclasses, calls getDeclaredField, makes the field accessible and returns its value. If no class declares the name, it throws an IllegalStateException. CasseBankProcedureTest and CompanyDataCekiaProcedureTest carry identical copies. Other tests differ. DividendProcedureTest looks only at the object's own class. MunicipalOfficesProcedureTest also accepts a Class to read a static field. EasysysOperatorProcedureTest and EasySProcedureTest take a (type, owner, name) form that throws a checked ReflectiveOperationException. Keeping these variants in step is the real cost.

I'll move one superclass-walking version into the existing DialogAnswers utility and statically import it everywhere. I'll keep both the two-argument form and the (type, owner, name) form. MunicipalOfficesProcedureTest then reads its static "inst" as field(dialog, null, "inst") rather than passing a Class as the owner. The two-argument form must not throw a checked exception. ComplaintProcedureTest calls it inside an EventQueue.invokeAndWait lambda, and a Runnable cannot throw one. For DividendProcedureTest, walking superclasses only widens where fields are found. Each file also loses its now-unused java.lang.reflect.Field import. After the move, the affected tests should still read private Swing fields such as aladinButton and pass unchanged.